The team split list on the project detail screen comes up with no member rows. The list's adapter is attached, but it never receives the team's members or the team's amount, so nothing appears. Each real team member should get a row showing their share of the team's amount. The list's top and bottom entries should not be drawn as members.

Right now, when the team view is built, the code finds the listView RecyclerView, gives it a LinearLayoutManager, attaches the adapter, and adds a RecycleViewDivider. The adapter is never fed anything, though. It gets no dataList and no amount, so it has nothing to draw, and any rate it works out has no total to divide by. I need to fill both before the list is shown. The amount comes from t?.amount, which is a string. I'll parse it with toDoubleOrNull and fall back to 0.0 when it is null or not a number. How the adapter handles a zero total still needs a look.

The member list holds entries flagged top and bottom that aren't real people, so I drop any entry where either flag is true. I keep entries whose flags are null. The adapter wants ProjectCloseInfoModel.PartnersDTO items, not the team member type. So I map each member into a PartnersDTO and copy only userid and realname, leaving the split fields at their defaults. I'm not making the adapter accept team members directly, because PartnersDTO is probably shared with the close-info flow.

A test should check three things: the sentinel entries are excluded, the names and ids carry over, and an amount that isn't a number comes out as 0.0.